The Moshi JSON adapters, starting with the one for GoalDetailResponse.GoalDetail.GoalBasic, rely on an unclear helper, u0_2.d(), to supply the annotation set. They also call Types.j to build parameterized Map and List types. These names are not part of Moshi's public API, so the adapters are hard to read. They also break unless that helper exists. The adapters should depend only on standard Moshi and Kotlin calls and behave exactly as before.

Each adapter field in this class is built with moshi.adapter(type, u0_2.d(), name). The map and list types are built with Types.j(...). From how they are used, u0_2.d() probably returns an empty annotation set and Types.j probably behaves like Moshi's Types.newParameterizedType, but that needs confirming. The attributeMap, id and actions adapters take no qualifiers, so emptySet() from the Kotlin standard library fits the Set<Annotation> parameter directly. I would rather use that than keep a wrapper around an opaque import. With u0_2.d() no longer referenced, the gt.u0_2 import goes. Types.newParameterizedType is the documented way to express Map<String, AttributeModel> and List<Action>.

The same swap is needed in the other generated adapters: TimRibbonModel, the ReviewBasicDetail family, ProfileSearchFieldLovModel, and the Learning AttributeList Type, StatusId and StatusCode adapters. Any remaining gt.u0_2 import would break compilation, so I will grep for leftovers. Other odd calls in these files, such as reader.b(), are separate and still need a look. A test should round-trip a GoalBasic JSON with a populated attributeList map and an actions list and check the result equals the input.